When a dashboard screen is destroyed, nothing tears down its presenter, the way lens screens already are handled. Pending auto-refresh callbacks can still fire, the page controller keeps running, open dashboard dialogs and styled dialogs remain attached, and the presenter stays registered on the SDK event bus with a reference to a dead view. The dashboard session analytics event (entry point plus load-time bucket) is also never reported on exit. Destroying a dashboard fragment should fully clean up its presenter and UI references and log the session exactly once.

The lifecycle observer that runs on destroy switches on a `kind` value. Today every kind falls into the `else` branch, which casts the fragment to `LensFragment` and tears down its presenter. The dashboard fragment has no case of its own. A dashboard destroy therefore gets none of its own cleanup, and it would probably fail on that cast if the observer were attached to one. I'm adding a branch for kind 0. It casts to `DashboardFragment` and does the dashboard-specific teardown.

If the presenter exists, I remove `refreshRunnable` from the presenter's handler so no refresh runs after destroy, and I call `onDestroy` on the page controller if there is one. Dialogs get dismissed through the fragment manager, which may be null, so I guard it. `DashboardDialogs.dismissAll` covers the known dialogs. Any `StyledDialogFragment` left in the manager's fragment list gets `dismissAllowingStateLoss`, because state may already be saved by the time destroy runs and a plain dismiss could throw. Next I null out `dashboardView` and unregister the presenter from `EaSdkManager.eventBus`, so late events can't reach a destroyed view.

For analytics, I build the entry-point attribute from the tracker and pick the load-time label. It is a duration bucket of `perfLogger.ept` when a perf logger exists and `isLogged` is true. Otherwise it is the literal "Not Done Loading". I log the "Dashboard" event and then reset the tracker so the session can't be reported twice. After that I stop and clear `summary`. Outside the presenter check, the fragment drops its presenter reference, clears the toolbar click listener and the bottom sheet view, hides the loading overlay, and removes this observer from the owner's lifecycle. A null presenter still gets those fragment-level steps, with no logging.

Whatever creates this observer for dashboards has to pass kind 0, and that still needs a look. Tests should check several things. After destroy, the refresh runnable is no longer posted and the event bus no longer holds the presenter. Both dialog kinds are dismissed. The event is logged once with "Not Done Loading" when perf isn't logged, and with the bucketed value when it is. The observer removes itself. A fragment with a null presenter completes teardown without crashing.